The border preview activity works, but its code is hard to follow. The field holding the libGDX preview screen is called profileManager, although it is a PremiumSkinScreen that renders the skin preview. Locals and parameters have meaningless names like i, j, l, viewgroup and framelayout. A raw ArrayList is created, redundant casts wrap findViewById, and the window service is requested by a string literal. I want the class cleaned up so each name says what it holds and the noisy constructs are gone, with no change in behaviour. The surrounding generated view-binding classes are getting the same naming tidy-up.

Right now BorderPreviewActivity keeps its libGDX listener, a PremiumSkinScreen, in a field named profileManager. That name is misleading every time it is used. Clicking a skin calls setSkinName on it, the OK button calls selectSkin with the nickname text, and onCreate passes it to initializeForView and reads getDevName to pre-fill the nickname box. The field is the preview screen, so I am renaming it previewScreen. A private field has no outside callers, so the rename should not reach other classes, though a quick project search is worth doing in case something reaches it by reflection.

In onCreate the point.y value lives in i and the computed square side lives in j. The comment already says the square is sized from screen height. I am calling them screenHeight and side so the code says the same thing as the comment. The inflated layout becomes layout and the FrameLayout becomes container. I also drop the fully qualified android.view.View on the view returned by initializeForView, since View is already used unqualified elsewhere in the class and so must be imported. The size math stays the same: the side is still (int)(screenHeight * previewScale), set as both width and height on the container's LinearLayout params. The gdx view is still added at index 0 before setContentView.

I am removing the casts on findViewById for the container, the nickname TextView and the ListView. This relies on the generic findViewById signature from API level 26, or on the AndroidApplication base resolving to it. I need to check the compile SDK. If it is older, those lines will not compile and the casts have to stay. getSystemService("window") becomes getSystemService(WINDOW_SERVICE). That constant is inherited from Context and its value is "window", so the lookup is the same. The cast to WindowManager and the getDefaultDisplay().getSize call stay as they are. I am not moving to newer display-metrics APIs here, because that would be a behaviour change, not a cleanup.

In populateSkins, new ArrayList() becomes new ArrayList<>() to get rid of the raw-type warning. The list is still filled only from MonsterCatalog.monsterEntries entries that have a matching premium skin asset. The adapter local and the click lambda's parameters get real names: adapter, position, id. onSkinClicked gets the same names, including adapterView. It still casts adapter.getItem(position) to NamedEntry and logs "change_skin" through AppHelper.logMessage. I am keeping the unused adapterView, view and id parameters so the method still matches the listener's shape. Trimming them would be a separate decision.

The other edge cases are unchanged. onClick only reacts to R.id.btn_ok. The log tags and action strings ("open", "change_skin", "change_nickname") stay word for word, because analytics may depend on them. The view-binding classes for BuyCoinsActivity and AuthActivity get a matching tidy-up, replacing the target2 parameter and locals with target. That is safe because this.target is always referenced explicitly where the field is meant. Nothing else has to change in those files.

No behaviour is supposed to change, so verification is mostly a clean compile and a manual smoke test. Opening the activity should still show a square preview sized to the screen height fraction, with the nickname pre-filled from getDevName. Tapping a list row should update the rendered skin. Pressing OK should pass the typed nickname to selectSkin. If there is instrumentation coverage, a test could assert that the container's width and height both equal the computed side, and that the list adapter holds only skins that have assets.